The pay test has its own private helper that fakes WeChat's reply to the app. It builds the answer bundle, sends it to WXPayEntryActivity and checks that the entry activity finishes. Upcoming tests for inviting friends and sharing also need to fake a WeChat answer, but to the app's other WeChat entry activity, and with a share response instead of a pay response. Copying the helper would mean keeping two versions of fragile WeChat SDK wiring in step. Tests in any package should be able to simulate a WeChat answer to either entry activity, with any kind of response.

Today SignUpAndPayTest has a static sendPayAnswer(int errCode). It builds a PayResp, writes it into a Bundle along with the "wx_token_key" token, and fills MMessageActV2.Args. The target class is hard-wired to WXPayEntryActivity and the content string is the weixin sendresp one. It sends this through the application and then takes the next started activity. It asserts that activity is not null, builds WXPayEntryActivity from it and asserts that it is finishing. The only things that vary are the error code and, implicitly, the response type and the entry class. None of that depends on the pay test itself.

The new invite tests need to deliver a SendMessageToWX.Resp to WXEntryActivity. So the right seam is a helper that takes any BaseResp plus a Class<? extends Activity> for the entry. The caller builds the response and sets its errCode, which lets one PayResp be reused: first with ERR_USER_CANCEL, then with ERR_OK. I'm moving it into TestSupport as sendWeChatAnswer, since the new tests already draw their shared setup from there. Keeping it in SignUpAndPayTest, where it is already package-visible, wouldn't reach the personal package. Keeping an int-based signature would force a separate method per response type.

While moving it, I'm tightening the check on the started intent. Instead of only assertNotNull, I'm asserting that its component class name equals entry.getName(). That proves the SDK routed the answer to the requested activity, not just to some activity. I keep the assertion that the built entry activity isFinishing, because both entry activities are expected to finish right after handling a response. This probably holds for WXEntryActivity too, but I'll confirm it when the invite test runs.

TestSupport gains the imports it now needs: Intent, Bundle, MMessageActV2, BaseResp, Robolectric, RuntimeEnvironment and assertTrue. SignUpAndPayTest drops the ones it no longer uses: assertNotNull, Bundle, MMessageActV2 and RuntimeEnvironment. The pay test keeps its toasts unchanged: "支付失败" after the cancel and "支付成功" after success. It then checks that PaySuccessActivity is the next activity started. Because the behaviour it pins down is the same, that test is the regression check for the move. The share-failure path in the new invite test exercises the generalised entry argument.